Stopping the render loop is unreliable today: the owner has to set a flag before starting the thread and clear it to stop, and interrupting the render thread does not end the loop. Interrupting the render thread should end rendering promptly, so the owner controls its lifetime through the thread alone.

Right now run() loops only while _running is true, and it relies on whoever starts _renderThread to set that field first. An interrupt does nothing useful. If it arrives during the Thread.sleep(10) pacing, the InterruptedException is caught, the stack trace is printed, and the interrupt status is lost, so the loop keeps going. The loop also continues while the surface is invalid, so the loop condition is the only check that reaches it in that state.

I want run() to set _running to true itself and also check Thread.currentThread().isInterrupted() in the loop condition. In the sleep's catch I'll re-assert the interrupt so the next condition check exits. I'm choosing the interrupt over flipping _running from outside because run() now overwrites _running at startup, so a stop issued before the thread begins could be lost. The class comment needs to describe the new contract. Callers that currently set _running before starting probably still work, but they need a look. A test should pin down that interrupting the thread ends run() both while it is sleeping and while the surface is invalid.